ArgsFactory and a large set of sibling factories in the ads code implement Supplier with get(), while the values they depend on come from Provider2 and its provide(). Move them all onto one provider abstraction, so any factory can be injected and consumed the same way.

Today ArgsFactory implements Supplier and builds NativeAdData in get(). Its fields are already typed as Provider2, so it sits on both abstractions at once. It also casts stateProvider to SessionSource to call provideState(), which ties it to one concrete source even though the field's declared type offers provide(). I am switching the class to implement Provider2 and renaming get() to provide(). For the state I call stateProvider.provide() directly. That removes one cast and lets any Provider2 of NativeAdState work. The sibling factories move the same way, including the ones whose methods are oddly named getValue() or create(), and the app.ads3 import changes too.

The name read still casts nameProvider to ValueSupplier5 and reaches into holder.name, so it still fails for any other provider type. I leave that alone. The comment beside it still says stateProvider must be a SessionSource, which will no longer be true, so the comment needs updating. Every caller that calls get() on these classes, and every injection site expecting Supplier, still needs a look. A test should feed ArgsFactory a plain Provider2 for state, not a SessionSource, and check that the NativeAdData it returns carries that state.